The age shown after picking a date of birth on a form is often wrong. Someone whose 30th birthday is tomorrow shows as "30 Years". A child born just under a year ago in the previous calendar year shows as "1 Years". Month counts ignore the day of the month, and the day count can even go negative. The field should show completed years, falling back to completed months and then to days, as people expect. I also want tests that pin this down, and that fix how the question rows record text, radio and checkbox answers.

Right now the age handler in FormActivity works from two Calendars. It subtracts the birth year from the current year. If that is zero or less, it subtracts the months. If that is also zero or less, it subtracts the days of the month. Each step looks at only one field and ignores the smaller ones. So a date of birth one day short of thirty years ago still gives 30. A birth in December seen the next January gives "1 Years" although the child is a month old. A month difference of one whose day has not yet come round gives "1 Months" when it should drop to days. That days value is a plain day-of-month difference, so it can be negative.

The cleaner model is to count completed months in one number. That is twelve times the year difference plus the month difference, less one when today's day of month is before the birth day. Completed years are then that total divided by 12. If there are no completed years, the total months is the fallback. I prefer this to patching each branch with its own "has the anniversary passed" check. One total carries the borrow in one place, and the years and months stay consistent by construction. The existing structure of nested `age <= 0` checks and the three text suffixes can stay as it is.

The days branch needs its own borrow. When fewer than one full month has passed but the birth day number is higher than today's, the plain difference is negative. Adding the number of days in the birth month, from `getActualMaximum(Calendar.DATE)` on the birth calendar, gives the days elapsed since the birth date. That matches a real calendar count, including February and months shorter than the birth day. I want to check that it agrees with `ChronoUnit.DAYS.between` for a date one day short of a month back. Same-day birth should still read "0 Days".

The tests go through the real UI. They open a published form from a free-plan user, tap the date-of-birth field, pick a date in the picker, and read the age field. A small `ageOf` helper does this on top of the existing `pickDate`. All expected values come from `LocalDate.now()`, so they are relative to the current day:
- exactly thirty years gives "30 Years", and a day short of that gives "29 Years";
- exactly one year gives "1 Years", and a day short gives "11 Months";
- exactly one month gives "1 Months";
- a month less a day gives the true day count;
- today gives "0 Days".

Since `pickDate` is only used inside this test class, I can make it private. I should first confirm that no other test calls it.

While I'm here, I want the question adapter covered directly, since no test pins what answer strings it records. I'll build a plain activity, put a RecyclerView with a LinearLayoutManager and the adapter inside a NestedScrollView, and wait for three rows. The rows are a text question of type "4", a radio question of type "2", and a checkbox question of type "3". The text answer should store newlines as a literal backslash-n and collapse blank lines and CRLF. The radio answer should follow the last click. The checkbox answer should list the checked options in option order, not click order, joined by commas, and go back to empty when all are unchecked. If the adapter doesn't already behave this way, it still needs a look.